Mobs need a shadow effect that is drawn through the particle system, but the mod has no particle type to carry it. Add one that the client can spawn. Each particle should draw a shadow that a separate shadow renderer has already queued.

The particle registry holds several custom types, such as ALTAR_PULSE and STUNNED. Each is built through a register helper that takes a deserializer and a codec factory, because those types carry their own option data. The mob shadow needs no extra options. Its only payload is an index into the entries queued by MobShadowRenderer, and that fits in the x speed component of an ordinary spawn call. So I register it directly on PARTICLE_TYPES as a SimpleParticleType. Writing a custom options class and codec only to pass one integer would be more code than the job needs. I set overrideLimiter to true, because shadows should not be culled when many particles exist.

The field needs a doc comment saying the x speed is an index. Otherwise the encoding is invisible to anyone reading the registry. On the client side, ClientEvents has to register a sprite-set provider, MobShadowParticle.Provider, in the same way as the other types. The provider probably casts the x speed to an int. The renderer queue and the index must stay in step, or a particle could look up an entry that is stale or out of range. A test should spawn the particle with a known index and check that the matching queued entry is the one drawn.